When the push-message banner has focus, pressing back once counts as two back presses. On Home this skips the "press again to exit" step and closes the app. Also, if a second message arrives while a banner is showing, the old banner stays on screen and its timer and key receiver keep running. One back press should count as one, and a new banner should replace the old one.

The key listener on llvBg consumes every key event and calls onBackPressed on the current activity without checking the action. A single press sends both ACTION_DOWN and ACTION_UP, so the activity gets two back presses. Home's double-press exit guard sees the second one as the confirmation and finishes. I'll keep consuming every event, so the banner still swallows keys, but forward a back press only when the action is ACTION_UP. Forwarding on ACTION_DOWN would also work, but acting on release is the usual convention.

The second problem comes from init. It overwrites the static mContext and mBinding and returns a new instance, but nothing tears down the previous one. Its root view stays in the window manager, its REQEST_HANDLER message is still queued, and its key receiver stays registered. I'll keep a static reference to the current popup and dismiss it at the top of init, before mBinding is replaced, so removeView still targets the old root. That dismiss removes the pending handler message whether or not the popup was added. It calls removeView and unregisterReceiver only when mIsAdd is set, and clears the flag. Both calls go in a try, because the view or receiver may already be gone. The existing test should send ACTION_DOWN then ACTION_UP for back to the banner and check that Home is not finishing and shows the "再按一次退出程序" toast. Replacing one banner with another probably deserves its own test.